In PhotographPresenter, two private methods have parameter names that hide what they are. The OCR callback calls its incoming result `example`, and the error logger calls its throwable `e1`. This makes the merge-or-replace logic around the stored result hard to follow. Rename both parameters to meaningful names without changing any behaviour.

Right now onOcrResult takes an OcrPicResult named `example`. If no result is stored yet, it keeps it as ocrResult. If the stored result isSameCart with the new one, it replaces the stored result, calls updateResult with true, and returns. Otherwise it merges the new result in and falls through to updateResult with false. Because the parameter is called `example`, the code reads as if some sample object were involved, when it is really the fresh result coming from the OCR subscription. The comment about sheetCount is only clear once you see that the parameter is the incoming result. I'll call it `newResult`, which contrasts it with the stored ocrResult. logError gets the same treatment: `e1` becomes `throwable`.

This is a rename only. Every use inside each method has to change together: both assignments, the isSameCart check, mergeResult, and both updateResult calls. Callers pass arguments by position, and the subscribe lambda keeps its own names, so nothing outside these methods changes. No new test is needed. Existing tests of the same-cart and merge paths should behave exactly as before.